The update download fails or misbehaves when the server sends no content length, as with a chunked reply: the progress figure goes wrong and the finished file is not treated as complete. A second download in the same service also counts on from the bytes of the first. Length-less downloads should install, and each download should start counting from zero.

The service takes `fileSize` from `entity.getContentLength()`, which returns a negative value when no length is given. The read loop then computes `progress` by dividing by that negative size, which gives nonsense. The code after the loop probably compares `downFileSize` with `fileSize` to decide whether the download finished, and that can never match. `downFileSize` is a field that is never reset, so a retried or second download inherits the previous count. `notification.when` is also set to the file size, where a timestamp belongs.

In both download paths I reset `downFileSize` to 0 right after reading the length. Progress is 0 while the size is unknown. Once the stream ends I set `fileSize` to `downFileSize`, because a reply without a length is whole when it ends. A declared length that is too long still fails. `notification.when` becomes the current time. `DownLoadService` needs the same fixes. Tests should cover a failed attempt followed by a chunked retry through the same service controller, which must install, and a reply cut short, which must still fail.